The view binder classes for our fragments are full of casts that do nothing. In the binder for GuideUserHabitsFragment, every clickable view is wrapped in `((View) view)` before its click listener is set. Other binders repeat the same pattern when assigning plain View fields or passing views to `castView`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binders harder to read. They should go, and no view binding or click handling should change as a result.

In this binder, each clickable view follows the same steps. The local `view` gets the result of `finder.findRequiredView(source, id, description)`. The matching field on `target` is then assigned through `finder.castView(view, id, description)`. Finally a `DebouncingOnClickListener` is attached, and its `doClick` forwards the clicked view to `target.onViewClicked`. The listener attachment is written as `((View) view).setOnClickListener(...)`. The same code repeats for tvSkip, the four coin image and text views, the green and red up arrows, the light and night toggles, and tvNext.

I believe the cast is redundant, and the surrounding code supports that. The same `view` local is passed to `castView` with no cast, and its value comes straight from `findRequiredView`. So it is almost certainly declared as `View` already. I still want to check the declaration near the top of `bind` before touching anything. If `view` were declared as `Object`, these casts would be load-bearing and removing them would break compilation. If it is a `View`, dropping the cast changes nothing in the compiled behaviour. The same listener object is attached to the same view, and `onViewClicked` still gets the view whose id picks the branch.

I am limiting this file to the listener registrations. I could also remove the `(View)` wrapped around `finder.findRequiredView(...)` in the non-clickable bindings such as ivCoinOne, ivCoinTwo and viewBgGreenUpNum. That is a separate expression shape, and keeping each pass to one pattern keeps the review mechanical. I am also not restructuring the generated-style layout, for example by pulling the repeated anonymous listeners into one shared instance. The debouncing listener keeps its state in a static flag shared by every instance, so sharing one would not change click behaviour across views. That is not a cleanup.

The same cleanup belongs in the sibling binders. In the CalendarFragment binder, fields declared as plain `View`, such as viewLine, viewBackground and viewTopLine, are assigned `(View) view`. That cast goes, and the typed `castView` calls beside them stay as they are. In the ATHFragment binder, the `(View)` casts on `view0` through `view3` in the `castView` calls for ll_name, ll_rate, llTop and llPrice can go for the same reason. Other binders probably carry the same pattern, and each one needs its local's declared type checked before I strip anything.

There is one edge case to keep in mind. Removing a cast can change which overload is chosen when a method is overloaded on the argument type. `setOnClickListener` takes a single listener argument, so the receiver cast cannot affect overload choice. For `castView`, the argument's static type is already `View` if my reading holds, so the same method is resolved. Nullability does not matter either way: a cast does not guard against null, and `findRequiredView` is what enforces presence.

Since the behaviour should be identical, the main check is that everything still compiles with no new warnings. A useful test inflates the guide fragment's layout and binds it. It should then confirm that every bound field is non-null and of its declared type. A click on each listener-bearing id, from tv_skip through tv_next, should reach `onViewClicked` with that exact view. A second quick click on the same view should be dropped by the debouncer. Similar binding checks on the calendar and ATH fragments would show that their plain View fields and clickable sort columns still bind and respond.